The mobile number flow's effects read like callbacks instead of describing what happened. Most carry an "On" prefix, and the error effect calls its payload `cause`. Every receiver has to translate them. The effects should be plain outcome names, matching how the other screens name theirs, and the error should be exposed as `error`.

Today MobileNumberEffect is a sealed interface with OnChangeSuccess (carrying isTaxInformationUpdated), OnShowError(cause), UsResidencyError, OnMfaBlocked, OnNavigateBack and OnRequestTaxInformation. Only UsResidencyError already lacks the prefix, so the set is inconsistent. The "On" wording suggests a listener callback rather than an effect the view model emits. I rename them to ChangeSuccess, ShowError, MfaBlocked, NavigateBack and RequestTaxInformation, and leave UsResidencyError alone. I also rename ShowError's property from cause to error, which lines up with the error field other phone change results use. I am not adding a Effect suffix like some other sealed effect types; the shorter names read fine inside the interface.

This is a pure rename, so behaviour should not change. Every place that emits or matches these effects needs updating, probably the view model, the fragment's when branches and the tests. Because the interface is sealed and the when is likely exhaustive, the compiler should catch any branch I miss. Tests should still assert the same effect for each scenario, including that ChangeSuccess passes isTaxInformationUpdated through unchanged.